The hyperlink result component breaks when some of its properties are unset or an encoding step fails. With no URL, or no tooltip text, building the links or the HTML output throws. A failed byte conversion leaves the value unconverted. Bold and italic detection also looks at the resolved family name instead of the configured font face. Missing values should be tolerated, with no link and an empty title, and the style should follow the configured face.

Today getHyperLinks passes the "URL" property straight into encodeParams, so an unset URL makes it fail. I'd rather return a null entry in the array than an empty string, because an empty link would mean something different to callers. The HTML writer also builds the span title by calling htmlEscape on the "toolTipText" property. That probably fails, or prints something wrong, when the tooltip is null, so I'll fall back to an empty string there. In the hex-encoding routine, the catch block only logs the exception and leaves bb unassigned, so the loop over bb.length afterwards has nothing usable. I'll fall back to value.getBytes() with the platform default charset. It isn't ideal, but the output stays usable.

For the style, trueTypeStyle currently gets fontName, and fontName may already have been replaced by font.getFamily(). A family name carries no bold or italic marker, so the lookup probably returns NONE and we drop to the fontItalic/fontBold flags even when the face says otherwise. I'll pass the raw "fontFace" property instead. I still need to check that trueTypeStyle copes with a null face.

Tests should cover four cases: a null URL giving a one-element array holding null, a null tooltip giving title="", a styled face such as a bold variant giving the matching style, and that encoding failure still produces hex output.